The TV guide screen has no data source. Its view model can change text size and pin status, but it cannot tell the grid which category to show, cannot supply a search hit in place of the list, and cannot give it that category's channels page by page. Without these, the new guide grid has nothing to display.

Right now GuideViewModel only handles the guide text size setting and signals pin status through a SingleLiveEvent. The new EPGViewer grid takes paged ChannelResult rows through an AsyncPagingDataDiffer. It needs three things from the screen: the current category, a way to show search results instead of that category, and a paged stream of the category's channels. I keep categoryId and searchResults as MutableStateFlow, because they are plain state the fragment collects. A SingleLiveEvent like pinStatus would be wrong here, since these values have to survive re-collection. categoryId starts at -1 to mean "no category chosen yet". searchResults starts as an empty list, which means "show the category, not a search".

getChannels takes the category id as a parameter, so the fragment can use flatMapLatest on categoryId. It passes channelRepository.pagedChannels whether settings.baseUrl() begins with "https". A null base URL is treated as empty, so it counts as not https. I probably still need to add pagedChannels to the repository. I also need to check how the fragment collects these flows. A test should pin the https flag for http, https and null URLs, and check that categoryId starts at -1.